The page-data model uses names that don't match what it holds. The list is called pages but holds ayahs. The lookup is called indexOfPage but matches sura numbers. The item accessors read as page and count when they mean sura and ayah. Callers need comments to explain this, and mix-ups are easy. Rename everything to say sura and ayah, with no change in behaviour.

PageList keeps an ArrayList<PageItem> named pages. indexOfPage walks it and compares each item's getPage() with its argument. But every caller passes surahIndex, which is itself taken from getPage() of the first item. The ayah label is built from getCount(). So getPage() is really the sura and getCount() the ayah number. The comment in PageChangeListener spelling out that ayaCount indexes getPages() and the shown ayah is getCount() shows how misleading the names are. I could add more comments, but the names would still mislead. Renaming the field, the lookup and the accessors to sura and ayah fixes this at the source. The hit-test type gets the same treatment: its getItems()/getProgress() are really the line boxes and their right edge. The (PageItem) casts and the raw Iterator are redundant with a generic list, so they can go too.

The lookup's contract must not change. A null or empty list gives -1. An argument of -1 gives 0. 200 gives size() - 1. The first matching entry gives its index, and no match gives 0. Every caller has to move to the new names: PageChangeListener, AudioDownloadTask, MemorizeActivity and QuranActivity, plus PageItem and the line-box class, and probably other users I still need to check. A unit test should pin each branch of the lookup, including returning the first match when several items share a sura.